With variants in the mcc925 setup, choosing a sofa's variant does not work end to end. Picking one in the spinner of the send's recap opens the furniture's datasheet over the recap instead of simply recording the choice. A variant picked in the cart is not stored, so it is lost once the cart screen is rebuilt. The wanted behaviour: the 3D top bar says the sofa's price depends on its variants, the variant chosen in the recap reaches the cart with the sofa, and a variant changed in the cart survives reopening the cart.

Today `RecapAdapter` binds the variant spinner with a callback that calls `datasheetOpener.openDatasheet(viewFurn.configurationForDatasheet())`, so every selection switches the configurator's toolbox to the datasheet. On the cart side, `CartControllerImpl.onItemEdited` is empty. The spinner may change the configuration in memory, but nothing writes it back, and a fresh `CartActivity` shows whatever was saved before. Separately, the furniture that `FurnitureData` builds from the cache never gets its variants attached. The sofa probably loads without them, so neither the spinner nor the price legend has anything to work from.

I give `DatasheetOpener` an `onVariantChanged()` method and have the spinner call it instead of opening the datasheet. `ToolRecapItem` forwards it to `recap!!.onVariantChanged()` so the recap redraws its prices. I keep this on the existing opener interface rather than adding a separate listener, because the adapter already holds that reference. For the cart, `onItemEdited` stores the item's configuration through `DataLayer.configurationData().saveConfiguration` inside a `Completable`. It passes `refresh = false`, like the quantity handler, so the list does not rebind under the user. In `FurnitureData` I fill variants from `furniture_variants_link` joined to `furniture_variants`, ordered by the link's `_id`, so the first row is the default. I query in chunks of 500 ids, probably to stay under SQLite's bound-parameter limit. Furniture with no link rows is left untouched.

The test in this class covers the whole path. It reads the direct send anew and opens the sofa in 3D. It waits for the top price legend to read `indicative_price_variants`, then opens the send's recap and chooses "Sand wool". It asserts the toolbox is not in `DATASHEET` mode, which is the regression. It then goes back, validates the project and follows into the cart. There, the spinner must first show "Sand wool" before "Grey wool" is chosen. After `destroyAll` and restarting `CartActivity`, the spinner must show "Grey wool".

Two helpers keep the test readable. `tap` finds a button by content description. `choose` returns the spinner's current value and then selects the requested one. In the cart the spinner only appears in a row's details, so `choose` lays out the recycler and clicks the first row whose `item_cart_expand_layout` is `GONE`. The store runs asynchronously, so after selecting I give it a fixed two-second wait before tearing the activities down.